Duplicate checks ignore the table's tautomer setting. When a structure table has tautomer duplicate filtering enabled, a duplicate search should report a stored structure as a duplicate if it is a tautomer of the query with the same formula. Today the search only matches identical SMILES, so tautomers slip through as new rows. A duplicate query written with plain explicit hydrogens also fails to match its stored form. And with standardization disabled, the caller's molecule can be altered by the search. Duplicate checks should honour the table's tautomer setting and treat hydrogens as stored structures do.

Today a type 5 search in MolSetSearchImpl has one notion of a duplicate: IndexComparator.smilesEquals on the query's SMILES. Candidates come from the cache, or, with no cache, from getEntriesByHash on cd_hash. setPreCalculatedGenericTautomer accepts a molecule and throws it away. The table records cd_taut_hash for every row, built from the generic tautomer's unique SMILES plus the formula, but nothing on the search side ever reads it. In a table with tautomer duplicate filtering, two tautomers therefore never find each other.

The first need is to know, for the collection at hand, whether tautomer filtering is on. setUp already builds a StructureCollectionMetaData for the standardizer config, so I can read isTautomerDuplicateFilteringEnabled there and store it. That forces setUp to run for every duplicate search. Until now it was skipped when standardization was disabled. I'll call it unconditionally. Standardization itself stays gated on the flag.

The query's tautomer key has to be the exact string whose hash the record maker stores. I'm pulling that string into a shared StructureRecordMaker.tautomerKey, so the insert path and the search path cannot drift apart. The query uses the pre-calculated generic tautomer when DuplicateSearcher supplies one, and otherwise calls getGenericTautomer on the query. When the table filters tautomers and a tautomer exists, Query.tautomer holds the key. Candidates then come from the table by cd_taut_hash, even when a cache exists. The cache probably holds no tautomer hash to select on, and the hash column narrows the candidates far more cheaply than a full scan. getEntriesByHash therefore takes the column name. Equal hashes do not prove equal keys, so sameTautomer reads the target structure, recomputes its generic tautomer and formula, and compares the full key.

The second problem is hydrogens. Outside query tables, stored structures have their plain explicit hydrogens made implicit. A duplicate query drawn with explicit H has a different SMILES and never matches. I'll call suppressHydrogens on the query for type 5 when it is not a query table, whether or not standardization runs. That mutates the molecule. Previously, with standardization disabled, the caller's queryMolecule was used as is, so for type 5 I clone it in that case too. Query tables keep their explicit atoms and no tautomer key, since the record maker's query handling differs there.

Edge cases. If the query has no generic tautomer, or the table doesn't filter tautomers, Query.tautomer stays null and the old SMILES path runs unchanged, cache and cd_hash alike. If a target's structure can't be read or has no generic tautomer, it is not a hit. I won't look up cd_taut_hash 0 for tautomer-less queries, because rows without a tautomer store 0. The same generic tautomer with a different formula must not match, which the formula in the key ensures. The class comment should describe all of this.

Tests should pin down several things. Two tautomers (a keto/enol pair, say) in a filtering table are reported as duplicates, with and without a cache. The same pair in a non-filtering table is not. A query with explicit hydrogens finds its stored form. With standardization disabled, the caller's molecule comes back unchanged. The pre-calculated generic tautomer path from DuplicateSearcher gives the same answer as computing it. DuplicateSearcher also brings its cache up to date before each run, and callers of getEntriesByHash need a look for the new parameter.